In LivestreamActivity's members injector, the static inject method is named injectFolderPlayerControllerFactory, but the field it writes and its InjectedFieldSignature both point at folderPlayerConnection. The method name should match the injected field so the injector follows the usual naming convention and stays consistent for any callers.

Today injectMembers pulls a FolderPlayerController.Factory from folderPlayerControllerFactoryProvider and hands it to injectFolderPlayerControllerFactory. That method assigns it straight to instance.folderPlayerConnection, and its InjectedFieldSignature names that same field. So the method is named after the old field or the type, not the field it sets. The doc comment already says the annotation refers to the field, not the method, which makes the mismatch easy to miss. Injectors normally name each inject method after its field. I'll rename the method to injectFolderPlayerConnection and update the call in injectMembers. The parameter, the provider field and the order of calls stay as they are: the factory first, then the debug flag.

The signature changes, so any other code that calls injectFolderPlayerControllerFactory directly has to move to the new name. Tests or hand-written injection helpers are the likely places, and I still need to search for them. A test should check that injectMembers still sets folderPlayerConnection to the provider's value and sets qaDebugOptionsEnabled from its own provider.